Several company lookups used by the grading and statistics jobs (job group 1) are declared on the company mapper but have no query behind them, so they cannot return data. The affected lookups are the grade facts (full list, by id list, and the v3 variant), the self-report company list, and the training-base and new-company-beta checks by company id. Each should return, for valid supervised companies, what grading needs: governance, area levels, industry and its top-level code, and victims identification. Where a company has a valid victims record, that record's identification should win over the company's own.

In the company mapper, most methods carry an inline `@Select` or `@Update`. `listComapnyGradeInfo`, `listComapnyGradeInfo2`, `listComapnyGradeInfov3`, `listSelfReportCompany`, `getCompanyTrainingBaseByCid` and `getNewCompanyBetaByCid` are bare declarations. Unless some mapper XML binds them, and that still needs checking, MyBatis has no statement for them and any call fails. The grading jobs depend on these methods, and so do the tests I want for grade facts. The same gap probably exists in a few neighbouring mappers, such as the supervise, sys-param, protect-list and recommend-picture mappers, and they need the same treatment.

I'll follow the file's own convention and write the SQL as annotations rather than add an XML mapper. Both grade-info variants select the same facts: company id, `govern` from `company_supervise`, the industry id, name and `industry_code1` (as `class_a`), the company's `victims_identify`, and the four area levels from `sys_area`. I'll put that select in one interface constant, `GRADE`. The list-taking variant wraps it in a `<script>` with an `<if>` that adds `c.id IN (...)` only when the list is non-empty, so a null or empty list means all companies. The no-argument variant just appends `ORDER BY c.id`.

The joins decide who is included. `company_supervise` is an inner join on `is_valid = 1`, so only supervised companies appear. Area and industry are left joins, so a company with a missing area or industry still appears, with nulls in those columns. The aliases (`cid`, `class_a`, `aid`, `province_id`, …) assume underscore-to-camel mapping onto `CompanyGradeModel`, which I should confirm.

For v3, the grading flag `is_show_victims` must come from the victims record when one exists. I'll left join `company_victims_info` on `is_valid = 1` and use `IFNULL(v.victims_identify, c.victims_identify)`, which matches how the existing victims lookup lower in the file already resolves it. One risk: if a company ever has two valid victims records, the left join yields duplicate rows. The existing lookup has the same exposure, so I'll note it rather than change semantics here.

The self-report list reuses `CompanySuperviseMapper.FROM`, so its set of companies stays aligned with the supervise queries. `scale` is stored as free text, so I'll emit it only when it matches `^[0-9]+$` and null otherwise.

The training-base lookup is documented to throw `TooManyResultsException` on multiple rows. A company can match several training-base rows by `unified_social_cc`, so both lookups get `LIMIT 1` and return the company id or null. The training-base lookup joins `company_training_base` on `ucc` with a valid row. The beta lookup checks `new_company_beta` for a valid row with that `cid`.

A test should create a supervised company with its own area and industry rows, then check that the grade facts return:
- the five area ids (`aid` plus province, city, area and street)
- `class_a` equal to "C"
- `govern` true
- v3 `is_show_victims` equal to the company's own value (1)

After inserting a victims record with identify 3, v3 should report 3.